The purge-rule handling in CommonUtils carries dead code. A "purge param" format string is assigned but never used, and a SimpleDateFormat is built and thrown away, with @SuppressWarnings("unused") there only to hide the warnings. A sibling CommonUtils has the same leftovers. Both should be cleaned up so the purge logic reads clearly and the warning suppressions go away, with purge behaviour unchanged.

The method that reads hmRules takes out unit, purgeSessionName, purgeStatusList and currentRuntime. Along the way it assigns a "purge param: size[%s] unit[%s] host[%s] port[%s] param[%s]" string to a local named string, which is never formatted or logged. When keepNumber is -1L it builds a Date from System.currentTimeMillis() minus len. It also creates a SimpleDateFormat with the pattern "yyyy.MM.dd 'at' HH:mm:ss z" that is never used, and then puts only the raw date under "untilDate". Both locals carry @SuppressWarnings("unused"), which is probably how they outlived whatever once used them.

I am deleting both locals and their annotations, and dropping the java.text.SimpleDateFormat import, which has no other uses. I could wire the format string into a log call instead, but it names host and port values this method doesn't use, so it would mislead. The other CommonUtils has the same two leftovers and gets the same treatment. Neither object has side effects, so the map contents ("untilDate" or "nbSessions") stay as they are. A test only needs to confirm that both keepNumber branches still fill the map the same way.